LoadingCardView refers to its layout and the shimmer child by raw integer resource IDs. These break or point at the wrong resource whenever IDs are regenerated, and a reader can't tell what they mean. The view should refer to its resources by name, like the other custom widgets.

LoadingCardView's init sets vertical orientation and centre gravity. It then inflates a layout given as the literal 2131558678 and checks that a ShimmerFrameLayout with ID 2131362874 exists. If the child is missing, it throws a NullPointerException naming the resource. Hardcoded values like these only match the resource table of one particular build, so any change to resources can silently shift them. I'll swap them for R.layout.view_loading_card and R.id.resource_name and import de.landetro.android.R. The sibling widgets (EmptyStateView, LoadingButton, ErrorCardView, ErrorView) are getting the same treatment, so this keeps them consistent.

The behaviour stays the same: the same inflate call, the same presence check, and the same exception text built from getResourceName. The ID name resource_name is unclear, so I should check that it really is the shimmer's ID in view_loading_card. A test should inflate LoadingCardView and assert that it constructs without throwing and contains the ShimmerFrameLayout.